When a CHECKSUM_PAYLOAD packet arrives and its CRC matches, nothing decodes the 24-byte block that opens it, so its values are lost. The six integers in that block should be read and kept on the client, so later code can use them.

SceneLoader already checks the CRC of the leading 24-byte block of a CHECKSUM_PAYLOAD packet and hands over the offset where the block starts. Nothing on this side turns those bytes into values yet. The block holds six big-endian ints, so I read them straight from buffer.data at start + index * 4, masking each byte with 0xff before shifting so sign extension doesn't corrupt them. The values are kept exactly as read.

I index the array directly instead of using the buffer's read methods. That leaves the buffer position where the caller has it, so SceneLoader's own handling of the rest of the packet isn't disturbed. I fill a fresh six-int array and only then assign it to checksumValues. Anything holding the old reference never sees a half-written block. The dummy parameter matches the calling convention and is unused. A test should feed a known 24-byte block at a nonzero offset, including bytes of 0x80 or higher, and check all six ints and that the position is unchanged.